The entity brief resume panel misbehaves in two ways. When it is rebuilt, generated rows placed past a fixed row limit are left behind, so stale entries pile up. Separately, deduplicating number entries fails when a number has no type. The panel should clear every previously generated row while keeping its layout filler, and it should treat numbers with missing types correctly when detecting duplicates.

The clearing routine walks getComponents and removes anything whose GridBagConstraints gridy lies between startY, which is 11, and endY, which is hard-coded to 200. If the panel generates more rows than that, components beyond row 200 survive a refresh and stay on screen. I want to drop the upper bound entirely by setting endY to Integer.MAX_VALUE. That widened range would also catch fillerPanel, which probably sits in a high row to push content upward. So I exclude it explicitly by identity instead of guessing at a row number, and the layout keeps its spacing after a clear. Iterating over the array copy still makes removal inside the loop fine.

In the number deduplication, uniqueNumberInfo.getType().equals(...) throws as soon as a kept entry has a null type. I'll switch to areObjectsEqual, which presumably handles nulls on either side. Its existence and exact behaviour still need checking. getValue().equals stays as it is, so the comment now only requires a non-null value. Tests should cover clearing a panel with rows past 200, checking that the filler survives, and deduplicating two numbers with null types and the same value.